On the registration success screen, every key press is swallowed, not just Back and Menu. Volume keys and other hardware keys do nothing while this screen is showing. Only Back and Menu should get the screen's custom handling. All other keys should behave as they do elsewhere in the app.

In RegSuccess, onKeyDown handles the back and menu keys in its own branches and returns true from them. The final fallthrough also returns true, so keys the method never looks at, such as volume, are reported as consumed and the framework skips its default processing. The doc comment and the inline comment both say this outright: all keys are consumed. That is the cause of the dead keys.

The comment notes that returning super.onKeyDown would restore default handling. I plan to return false at the end instead, so unhandled keys are reported as not consumed and fall through to default processing. I'll update the Javadoc and the inline comment so they say only back and menu are consumed. The back and menu branches stay as they are. A test should press volume or another unhandled key on this screen and check that it gets its default behaviour. Back and menu should still run the custom logic. It would also be worth checking whether the base activity class expects super to be called on key events.